The conversation screen's scroll listener and its media-menu state handler compare raw integers such as 0, 1, 3, 4, 6 and 7 against RecyclerView scroll states and bottom-sheet states. The comments repeat those numbers ("state 3", "states 4, 6 and 7"), so a reader has to look up each value to see which state is meant, and a mistyped number would be hard to spot. The checks and comments should name the scroll and sheet states they mean. Behaviour must stay exactly the same: swipe-back, list and camera heights, and drag tracking.

Today the RecyclerView scroll listener sets `dragged` when `newState == 1` and, when `newState == 0`, reads and clears it to decide whether the user caused the scroll. In `onMenuStateChanged`, swipe-back is enabled unless `state != 3` fails. The list and camera heights are set to screen height minus offset minus title bar height for states 4, 6 and 7. The method returns early for state 3, before any params are applied. These are framework state values written as bare literals, and the comments echo the literals instead of explaining them. The sibling media menu class, which stores `lastSheetState` with a default of 6 and sets 6 in its album callback, gets the same treatment alongside this one.

I will use the named constants: `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` in the listener, and `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HALF_EXPANDED` and `STATE_FIT_TO_CONTENTS` in the menu handler. I will also reword the comments to name states ("expanded", "collapsed, half expanded or fitted to its contents"). I am not restructuring the logic, for example into a switch, because the aim is a pure readability change with no behaviour shift. The existing log strings stay as they are, even though the first one says STATE_COLLAPSED for all three states.

The risk is that a constant does not resolve to the literal it replaces. Before going ahead, I need to confirm that each constant equals the number it replaces, most of all that `STATE_FIT_TO_CONTENTS` in the `BottomSheetBehavior` this project imports exists and is 7. I also need to check that the class is imported in this file. A test, or a careful manual check, should show that swipe-back is disabled only when expanded, and that heights are recomputed for collapsed, half-expanded and fit-to-contents. It should also show that expanded still returns early, and that drag then idle still marks a scroll as user-initiated while a programmatic scroll to idle does not.